Opening the More Apps dialog while an app icon is still downloading goes wrong: that app's cell does not come up with its name. Each cell should still show the app's name, for example "Word Stack", even before its icon has finished loading.

In MyAppBar, the code that builds each app cell clones the icon frame with AppIconExist.CloneView(true) or AppIconNotExist.CloneView(). It then calls setLayoutParams(paramsIcon) on the result before checking whether the result is null. The null check shows that CloneView can return null, probably when the source icon has no bitmap yet. In that case setLayoutParams throws before the cell is finished, so the name never gets filled in. The fix is to move setLayoutParams inside the existing null guard for both clones. The cell then skips only the icon and keeps the rest of its content. I prefer this to forcing CloneView to always return a view, because the guard is already there and only its order is wrong.

The test waits for the first app bar icon to load and then sets its mBitmap to null to mimic a load still in progress. It clicks btnMoreApps and checks that the first grid cell's tvAppName reads "Word Stack". I still need to confirm that this first cell is built through the code path above.